On the WHO growth charts in the measurements report, the Y axis ignores the computed range. It should run from just below the lowest plotted value to just above the highest, so the curves and the baby's points fill the chart instead of using default bounds.

Right now the measurements chart builds its data, then copies the maximum viewport and replaces bottom and top with the computed minimum and maximum. It sets that as both maximum and current viewport, calls resetViewports, and only then calls setLineChartData. Setting the data fits both viewports to the data again, so the Y bounds set just before are thrown away. Dropping the calls to the view that fit the viewport automatically is the fix the code seems to invite, but the simpler cause is order. So I hand the data to the view first and apply the Y bounds afterwards. The copied viewport then also takes its left and right from the data that is really there, not from the old chart.

The reports tab's chart setup has the same ordering bug and gets the same reordering. A test on the weight chart should read the min and max from the chart lines with extractMinAndMaxFromChartLines. It should then assert that the maximum viewport's bottom equals getMinimalYValue of the min and the current viewport's top equals getMaximalYValue of the max. That way the bounds survive setting the data.